The user-device sync test in UserDeviceSyncTest does not run under realistic device conditions. It overwrites the installed package's versionName with a made-up "3.1.0" and never sets up how the device id is obtained. On a real phone since Android 10 the app gets no IMEI, so the id comes from ANDROID_ID. The test should model that situation. It should also check app_version against the version the package actually reports, so that it verifies real behaviour and not values it planted itself.

Right now mainScreenSyncsUserDeviceDataAndConfig calls a helper, installedVersion. The helper reaches into Robolectric's mutable package info and sets versionName to "3.1.0", and the test then asserts that the server received exactly "3.1.0". The helper's comment says the manifest names no version. Forcing the value hides what the sync code really reads from PackageManager. Meanwhile session.getDeviceId2() runs with whatever the host environment provides. On Robolectric that probably means a phone-state permission that doesn't match a modern device and an empty ANDROID_ID, so the device id under test may not be the one production would compute.

I'll drop the helper and set up the environment the way Android 10+ presents it. I'll call setReadPhoneStatePermission(false) on the TelephonyManager shadow so no IMEI is available, and write a fixed ANDROID_ID into Settings.Secure so there is something to fall back on. Setting ANDROID_ID is not optional, because the host has none. Without it the id would probably be empty and deviceData(device) on the server would key on nothing useful. Both of these must be in place before getDeviceId2() is first called, since the session may cache the id. That caching is something I still need to check in SessionManager.

For app_version, I'll assert against the versionName that getPackageInfo(getPackageName(), 0) returns, not a literal. This keeps the test honest whatever the build reports, even if that value is null. I'd rather use it than keep faking a version. The remaining checks stay as they are: model, firmware, push_id, the timezone/locale/drm keys and config version 3. The test is meant to pin down that the synced record, keyed by the ANDROID_ID-derived id, carries the real package version.